The drawing tools call the same helpers under different names. One segment-proximity check appears as hitTestSegment in one tool and as isWithinSegment in another. The dp-to-pixel conversion appears as DensityUtils and as DensityUtil. These should converge on one consistent set of helpers, so hit testing and sizing behave the same in every tool and are easier to maintain.

PolylineHitShape walks its points. From index 1 onward it checks whether (x, y) lies near the segment from the previous point to the current one, with a tolerance of 6dp. Today it calls GeometryUtils.hitTestSegment and DensityUtils.dpToPx. ShapeSelector does the same kind of check through isWithinSegment, and FibonacciRetracementTool converts dp through DensityUtil. I am settling on GeometryUtils.isPointNearSegment and DimensionUtils.dpToPx everywhere. That means swapping only the helper references here and leaving the index > 0 guard, the arguments and the 6dp tolerance alone. I am also adding the kotlin.collections.CollectionsKt import this file now uses.

The other drawing tools that still use the old names also need updating. Anything left on the old names probably breaks the build. A test should confirm that a polyline still reports a hit within 6dp of any interior segment, reports no hit far from every segment, and that point 0 is never tested on its own. It should also confirm that the renamed converter returns the same pixel values as before.